Several Robolectric test classes each carry their own private copies of the same small helpers. There is a helper that waits until a given toast text appears, one that reads a TextView's text from an activity or view, one that builds a list row through its adapter, and one that gets the latest popup's content. Some copies differ slightly in name or signature, such as toast versus waitToast. The duplication makes the tests harder to keep consistent and lets them drift apart. The wanted outcome is one shared set of these helpers on the common test base class, used the same way by every test class. The tests' behaviour stays the same.

Right now ChatTest defines a private row(ListView, int) that calls the adapter's getView with a null convertView. It also defines a private toast(String) that uses waitFor to poll until lastToast() equals the text. ProfileTest and MeTest carry the same toast helper and their own text(...) readers. PostsTest already calls its version waitToast and also has popup() and text(Activity, int). lastToast() already lives in AppTest, so the polling logic naturally belongs next to it. I'll add protected static helpers there: waitToast, text(View, int), text(Activity, int), waitText, row(AdapterView<?>, int) and popup(). Then I'll drop the per-class copies.

I'm picking the name waitToast rather than toast. PostsTest already uses it, and it says plainly that the call blocks until the toast shows. In ChatTest this means renaming the call sites after publishing, commenting, asking a question, and the empty-list checks ("发布成功", "评论成功", "提问成功", "已无数据"). The shared row takes AdapterView<?> instead of ListView so that grids and other adapter views can use it too. It casts the list to ViewGroup for getView's parent argument. A ListView is a ViewGroup, so the existing ChatTest callers that pass a ListView keep working.

Some edge cases need checking. MeTest's text(Activity, int) searched through the decor view, while the shared one calls a.findViewById(id). An activity's findViewById also goes through its window's decor view, so the result should be the same, but I'll run MeTest to confirm. PostsTest keeps its own one-argument text(View), and that is a different overload, so it doesn't clash. AppTest needs imports for View, ViewGroup, AdapterView and TextView. The helpers use anonymous Callable classes rather than lambdas, which keeps the base class free of any assumption about the language level. The whole thing is a refactor. The test that matters is that ChatTest, ProfileTest, MeTest and PostsTest still compile against the shared helpers and pass as before. Other test classes may have copies of their own that need the same cleanup.